The student unique code dialog calls a set of short, unclear methods (b1(), h4(), e4(), V1(), r4()) where a DialogFragment normally uses its standard framework calls. Readers cannot tell what the dialog is doing, and the class probably does not build against the current fragment library. The same pattern appears in several sibling dialogs and fragments. The dialog should keep its current behaviour through the regular framework API: preselect the SIM country, show a dialog with no title, validate and show errors, dismiss, report the result, and open under its usual tag.

Today the fragment reaches the TelephonyManager through b1(), removes the dialog title through h4(), closes itself with e4(), loads error strings through V1(), and shows itself with r4(fragmentManager, "newUniqueCode"). The names are unclear, but how each one is used points to the framework call it should be. b1() provides getSystemService, so it is the host activity. h4() provides requestWindowFeature, so it is the dialog. e4() runs right before the result callback, so it is dismiss. r4 takes a manager and a tag, so it is show. V1() only supplies a context for getString. Sibling classes such as UpdateDialogFragment, SubjectDialogFragment and ClassDialogFragment use the same pattern, so I am renaming them all the same way.

For the error strings I use requireContext() and not getActivity(). Validation only runs from a click while the dialog is on screen, so the fragment is attached. If that ever stops being true, requireContext() fails with a clear error, not a NullPointerException later on. For the TelephonyManager lookup, getActivity() matches what b1() is used for, and onCreateView runs while the fragment is attached. getDialog() can return null when the fragment is not shown as a dialog. This fragment is only opened through show(), so that should hold.

The public show(FragmentManager, StudentUniqueCode, BooleanCallback) now calls show(fragmentManager, "newUniqueCode"). That resolves to the two-argument DialogFragment overload, not to itself, because the number of arguments differs, so it does not recurse. The listener and uniqueCode are still set before the dialog is shown. Both click paths still call dismiss before resultListener.onResult. The other files need the same treatment, and more files outside this set probably do too. I will search the project for any leftover calls of this kind.

Tests should check four things. Dismissing reports false and leaves the StudentUniqueCode unchanged. An empty first or last name, or a mobile number shorter than 10 characters, sets the matching string resource as the error on the right field and focuses it. Valid input stores the first name, last name, mobile number and country code, closes the dialog and reports true. Showing the dialog adds a fragment under the tag "newUniqueCode".